When only some tests are selected, tests they depend on that the test options leave out should still run, so the selected tests can pass. Even so, after-groups functions must run once, after the last selected test in each group, and not before.

Right now executeAfterGroupFunctions takes the lock and calls $lambda$_15 for each of the test's groups, which counts that test as done in the group. It does this for every test that reaches it. It then walks the groups again and runs the registered after-groups functions for any group whose last test this was. Other changes will make metadata for every test at registration, including an enabled field. addTest will then queue a test that was left out when an enabled test depends on it, directly or through other tests. Such a test now executes, so it would be counted in its groups. It would bump the count toward the group total and could set off after-groups functions too early, before the selected tests in that group have run.

My fix is to count a test only when execute.manager().flag on its name says it is enabled. The second loop and the locking stay as they are. I would rather guard here than skip the whole call for left-out tests, because the count is what decides when a group is finished. The group total that $lambda$_2 builds at registration probably counts only enabled tests, but I still need to check that. A test should filter to one grouped test that depends on a left-out test in the same group. It should check that the dependency runs, that after-groups runs exactly once, and that it runs only after the selected test.